PaceSetterPopupBinding, like several other view-binding classes, does not compile because its constructor does work before calling its parent constructor. It should compile and bind the popup exactly as before: slot 2 as the close icon and slot 3 as the description, passed to IconTextBinding.

Today the public constructor first calls w_2.j(root, 4, null, viewIndexes) to get the bindings array, then casts out closeIcon and popupImage, and only then calls super(root, closeIcon, (AppCompatTextView)bindings[3], null). Java requires the super call to be the first statement, so this is rejected. The super call needs values taken from that array. I could put w_2.j inside each super argument, but that would walk the view tree once per argument, and it would probably not give the same array each time. So I will have the public constructor compute the array once and hand it to a private constructor through this(root, array). That constructor calls super first, with the casts of bindings[2] and bindings[3] done inline.

The local casts for the close icon and popup image can stay after super, as can setting dirtyFlags to -1, clearing the ConstraintLayout tag and tagging root with R.id.dataBinding. A bad view type in slot 2 or 3 still fails on the cast, now while the super arguments are evaluated. The other binding classes with the same statement-before-super pattern need the same change. Where a slot holds an included header, a null check inside the super argument replaces the old if/else. A test should inflate the popup layout and check that the parent receives the slot 2 and slot 3 views, and that root's R.id.dataBinding tag points at the binding.